While the social feed's first page is loading, the screen shows nothing that looks like a feed, so it reads as empty or broken until the content arrives. I want a placeholder card that matches a real feed card's size and background, shown during that first load, so the layout stays stable and users can tell that content is coming.

The feed card file in social/common already holds the card composables, a helper that maps `Cta.Icon` to a painter, and an empty `FeedCardPreview`. Nothing in it gives a loading state. The natural place for a skeleton is right beside the real card, so it can reuse the same theme tokens (`paddingDefault`, `paddingSmall`) and the same dark card background, `Color(0xFF2F2D39)`. I'm keeping it deliberately simple. It is a Column with a row holding a 40dp circular avatar and a half-width text bar, then a 160dp full-width media block, then an 80%-width text line. The blocks are filled with `onSurface` at 0.08 alpha, so they stay subtle on the dark card. A shimmer animation would add cost and new dependencies, and a static block is enough to hold the layout in place.

This needs `height` imported, and it probably needs `RoundedCornerShape`, `CircleShape`, `clip`, `size` and `Row` too if the file doesn't have them already, so I still need to check those. The `Spacer(padding…)` calls assume an overload that takes a Dp, which I also need to confirm. I'm adding a file-level opt-in for `ExperimentalMaterialApi`, in line with the other files. The skeleton takes a `modifier`, so callers can size it or repeat it in a lazy list. Wiring it into the feed's first-page loading state is work for the screen. A preview or screenshot test should confirm the skeleton's proportions roughly match a real card.